The attendance loading routine builds its flow pipeline through opaque helper calls (oz.v_2, oz.x_2, oz.t_2). This makes the start, error and completion stages hard to read and maintain. It should read as a plain Flow chain, with the same behavior, in line with the other loaders.

Right now LoadAttendancesRoutine wraps the attendance flow in three successive helper calls from oz. The first combines ReloadAttendanceCoroutine with the flow. The second attaches an ErrorHandlerAction built on ShowErrorReference. The third adds a FlowCompletionAction. Only then does it collect with AttendanceResultCollector. The argument order is unclear: v_2 takes the action first, while x_2 and t_2 take the flow first. By role the helpers look like onStart, catch and onCompletion, and the same refactor is going through sibling loaders such as the login, editor and feed ones. So I'll switch to the kotlinx.coroutines.flow operators and add their imports.

I'll pass the existing action objects straight to onStart, catch and onCompletion, and keep the step order: start, then catch, then completion. Because catch sits before onCompletion, exceptions are handled before the completion action runs. The shared onError still feeds both the handler and the collector. A test should check that the reload runs before the first emission, that an upstream error reaches ShowErrorReference without crashing collection, and that the completion action still fires.